The rounded-corner LinearLayout is wired to a helper and interface whose names, EventReporter and AdFrequencyLimiter, say nothing about rounded corners, and the view imports them from an unrelated `shape` package. The sibling rounded views are being moved onto the proper corner-helper types, and this layout should use the same ones so all corner views stay consistent and readable.

Today CornerLinearLayout implements AdFrequencyLimiter and keeps an EventReporter helper, created after the super constructor returns. In onLayout it calls super first and then helper.onLayoutChanged with the bounds and the final getWidth and getHeight. The names don't describe what the helper does. CornerImageView is getting the same treatment, so I want this layout to match: it should implement CornerRadiusSetter, hold a RoundCornerView helper from app.round, and call its onLayout method. I'm only renaming. Construction order and the super-then-helper call order stay the same, so the existing comments about a null helper during the super constructor still hold.

Other methods in this class probably forward to the helper too, for example drawing or radius setters. I still need to check that each of them maps to a method RoundCornerView actually has, and that the overrides still match what CornerRadiusSetter declares. Any other corner views should also be checked for the old shape imports. A test should lay out the view and confirm the helper gets the post-layout width and height, and that rounded clipping still renders.